The boarding-confirm dialog branches on an activity field called sortMode, but that value is really the order's bean amount, taken from its rank. The Chinese comment even calls it a "sort mode". Anyone reading the check-number logic is misled about what drives it. Rename the field, and the comments and docs around it, so the name says what it holds. Behaviour must stay exactly the same.

Right now BoardingConfirmListener.onClick reads activity.sortMode. If it is above 0, it trims the typed check number and rejects input shorter than 4 characters or containing a non-digit. If it is exactly 0, it sends the fixed 8888 through driverService's control manager. A negative value sends nothing. MyOrderDetailListener sets sortMode just before the dialog opens, from Integer.parseInt(order.getRank()), and a null rank becomes 0. Its own comment already treats a null rank as "no beans". So the field holds a bean count, not a sorting choice, and the name and the inline comment "若排序模式大于0" hide that.

I'll rename the field on the activity to orderBeanAmount. I'll update both listeners and the Javadoc and comments in each, and change the Chinese comment to describe beans. This is better than just adding a comment beside the old name, because every reader sees the name. The comparisons, the 8888 fallback, the length check and the NumberFormatException on non-numeric rank all stay as they are. I still need to check for any other place in the project that reads or writes sortMode, most likely the activity declaration itself. If some other code really uses it for sorting, it needs a separate field. A test should pin the three branches: positive with valid or short input, zero sending 8888, negative sending nothing.